The delay-switch screen refers to its popup builder, its time-picker selection listener and its image loader through short, opaque class names that say nothing about which library they belong to. That makes the screen hard to read, search and maintain, and it no longer matches the other screens, which now name these library types directly. I want this screen to use the real XPopup, picker-listener and Glide types, with its behaviour unchanged.

Right now three spots in the screen lean on unclear names. The cancel prompt, which is built only when delayMillis is greater than zero, creates its builder as e.i.b.a_2.a_3. The hours/minutes picker registers an anonymous e.o.a.b.b_2<String> whose a callback turns the two picker positions into a delay. showOnState and showOffState load the on/off light icons through e.b.a.b_2.v(this). None of these names tell a reader which library is involved. The other activities are moving to com.lxj.xpopup.XPopup, com.zyyoona7.picker.listener.OnOptionsSelectedListener and com.bumptech.glide.Glide, so this file should follow.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit limited to the three call sites and avoids touching the import block, and I can tidy it into imports later. I'm only changing type names. The short method names chained on them (e, f, g on the builder, t and y0 on the image request, and the a override on the listener) stay as they are. Whether those still resolve against the named types needs a look when the project builds, and the same goes for Glide.with(this) standing in for v(this). Colours, strings, picker positions and the delayMillis > 0 guard all stay the same. To check the work, I want a clean compile plus checks that the on and off states show the right drawable and background, that a picker choice still yields the right hour and minute delay, and that the cancel prompt still appears only while a positive delay is known.